The two add-device lists, one for known devices with their online, mesh and light state and one for freshly scanned devices, inflate the program-device row layout, which belongs to another screen. Because that row's binding expects an item these adapters never supply, each adapter has to force the row's pending first bind before writing its own values, or the name and selection texts get wiped. The add-device lists should use the dedicated device row instead, so they no longer depend on that ordering workaround. Name colour, selection highlight and light indicator must behave as they do today.

Both adapters are typed on `BaseDataBindingHolder<DeviceItemBinding>` and pass `AppResources.LayoutIds.itemProgramDevice` to `BaseQuickAdapter`. In `convert` they first call `executePendingBindings()`. Their own comment explains why: the row's binding has no item, and its pending first bind would otherwise run later and clear the texts they set. After that, `AddDeviceListAdapter` colours `deviceNameView` by `online`, sets its text, marks `bindNumText` and `cardPoint` selected, and drives `searchLightView` through `setAvailable`, `isSearching` and `stopSearching`. The tag holds the last bound key so that a recycled row showing another device's light gets cleared. The scan adapter hides the light view and sets name and selection.

The root problem is that the layout is borrowed. I want both adapters on `AppResources.LayoutIds.deviceItem`, whose generated binding is `DeviceItemBinding2`. I'll import it aliased as `DeviceItemBinding` so the generic holder types and the `convert` signatures stay as they are. Then I'll rename the view references to `deviceName`, `selectedIcon`, `cardItem` and `lightView`. The `executePendingBindings()` call and its comment go away. That is correct only if the new layout's binding expressions don't write to the name or selection views. I still need to check that layout's variables, because if it binds those views, removing the call brings the wiped-text bug back.

The light view on the new row exposes an `available` property, `isBound` and `reset()`, not the old searching API. I'll keep the recycling guard the same. If the view is bound and its tag differs from the current `deviceItemUI.key`, reset it, then store the new key. The name colour is still set on both branches of `online` on every bind, so a recycled row can't keep a stale colour. I should also confirm that `deviceItem` is defined in `AppResources.LayoutIds`, and that nothing else still depends on these adapters using the program row.

Tests should cover four things. A first bind must show the device name and selection state without any later binding clearing them. Offline and online rows must get the right colours. A row recycled from one key to another must reset its light view, while rebinding the same key leaves it alone. In the scan list, the light view must always be gone.